On the repairs list screens, reloading the paged list (after a search, a filter change or a refresh) leaves every earlier paging source still observed. Old and new page lists can then both reach the adapter, and stale results may overwrite fresh ones. The stop-refresh event observer is tied to the activity, so it can outlive the fragment's view and touch a binding that is gone. Resetting filters also leaves the third-level category in place. Reloads should show only the current query, and a reset should clear every filter.

Right now `loadPagingData` asks `viewModel.loadPagingData(request, getFragmentTag())` for a fresh LiveData on each call and observes it straight away. It never keeps the previous one. Every reload therefore adds one more live observer, and each of them calls `adapter.submitList`. An older PagedList can land after the newer one and replace it. The cleanest fix is to keep the current LiveData in a field and call `removeObservers` on it before swapping in the new one. Caching a single LiveData in the view model and using a switchMap is an option, but it would mean changing the view model's contract. The field approach keeps the change inside the fragment. The other repairs fragment has the same pattern, so it gets the same treatment with `getViewLifecycleOwner()`. In this fragment the owner is `this`, so removal must use `this` too. The owner passed to `removeObservers` has to match the owner that was observed.

The `STOP_REFRESH` observer in `setUpData` is registered on `getActivity()`. It keeps running after the fragment's view is destroyed and then touches `binding.swipeRefresh`. Switching to `getViewLifecycleOwner()` fixes that. It does depend on `setUpData` running after the view exists, which I still need to confirm in the base class. I also still need to check that it doesn't stack observers when the view is recreated.

The reset branch clears lv1 and lv2 categories but not `bx_cate_lv3_id`, so that one is now cleared as well. Tests should check three things. After several reloads the adapter receives only the latest list. No spinner callback runs after the view is destroyed. A reset sends a request with every category level set to null.